When an image loader has no fetcher configured, web-address keys (http or https) quietly decode to nothing, so views keep showing the placeholder forever. Such pictures should load straight from the network instead, so screens like the sponsored ad interstitial show their image.

Today `decode` checks whether the key starts with "http://" or "https://". If `fetchers` is empty it returns null, so the view never gets a bitmap. Files and Uri-encoded paths still decode, but any loader built without a fetcher cannot show web pictures at all. The class comment even says the fetcher is given, as if one always is. The fix is a fallback: open the URL directly, read the whole stream, and pass the bytes to the existing `decodeBytes` with the same width and height. When a fetcher exists, keeping the `fetchers.get(0)` path unchanged keeps its behaviour, such as caching or auth, for callers that rely on it.

I'll use try-with-resources so the stream closes. I'll read with `StreamUtils.readAll(input, -1)`, and I still need to check what -1 means for its limit. IOExceptions propagate as they already do. The doc comment should say "if given". A test should serve a real PNG from a mock web server and check that the ad's image view gets a bitmap. That means giving the activity test's helper a per-test id and image URL.